The splash screen's launch tests only check the first-run path: with no saved account, the splash opens the pre-launch screen. Every other way the app can start is untested. That includes device check-in, an account that is already activated, an account the server has just validated, one still pending, and a failed or offline start. These branches decide which screen a returning user lands on and what gets saved locally, so a regression there strands people. I want each launch outcome covered by its own test against the fake server, checking the screen opened and the data kept.

Today the launch test class has a single case. It builds SplashScreen with no saved state, idles three seconds, and expects PreLaunchActivity as the next started activity. The splash probably does much more for a device that has already asked for an account. It checks the device in, stores a phone number the server hands back, asks the server whether the account is valid, and then routes to HomeActivity or AccountIsBeingCreatedActivity. When the call fails or there is no network, it shows a dialog. None of that is exercised, so the branching in the splash is unprotected.

To reach those branches, each test needs a device that looks as if it has already requested an account. That means a UUID in the shared preferences, a User saved through AccountService, and matching entries in the fake server's devices and users maps. I am adding that setup to the AppTest base as one helper keyed by contract number, because four of the new cases need it. Spreading the same preference and server wiring across every test would be noisy. I also need small accessors for the application context and the preferences, and a way to press a dialog button and then idle the main looper.

Check-in is its own concern. After launch I wait until NUMTEL appears in the preferences. I then assert it holds the number the fake server returns, "+212522000000", and that the server recorded the device with a PushToken of "<null>". Calling DeviceService.checkInDeviceAsync with a token must update that same device record, and the stored UUID must not change. A second UUID on re-check-in is the regression I care about.

For routing, a locally valid user should go straight to HomeActivity after the splash delay. A user the server knows as "MA-2013-0001" should be refreshed from the server. I wait for AccountService.currentUser to become valid, then reload it from storage. The reloaded user must show the server's contract name and date of effect, which proves it was saved and not only held in memory. That depends on the fake server having contract data for that number, which I should confirm.

An unknown contract number should lead to AccountIsBeingCreatedActivity with the parentActivityName extra set to "SplashScreen". The server answer arrives asynchronously, so here I idle inside the wait loop until an activity is started, instead of idling once.

The error path needs two halves. If the device's user is missing from the server, the splash should show the lancementErreur text. Pressing the positive button should then open AccountIsBeingCreatedActivity. With the ConnectivityManager shadow reporting no active network, a fresh splash should show messageNoConnectionLancement right after setup, with the same button outcome. I use latestDialog and the existing text helper, since the app may put its message in a custom view. I am also dropping the now-unused java.time.Duration import in AppTest.